The search screen sends its HTTP requests through the async HTTP library under one-letter names. Parameters are built with a class called `f` and added with `a(...)`. Responses come to an anonymous `c` subclass that overrides two methods, both named `a` and told apart only by their argument lists. This makes the picture search, hot-keyword and suggestion requests hard to read and easy to get wrong. The code should use the library's readable names for request parameters and response handling. Each request must send exactly the same fields as today and behave the same on success and failure.

The screen makes four requests. `fetchPictures` and `requestSearchPage` go to "es/pictures/search", `fetchHotKeywords` goes to "es/pictures/hotKeywords", and `fetchSuggestions` goes to "es/pictures/suggest". Each one builds a `com.loopj.android.http.f`, fills it with `a(key, value)`, and passes an anonymous `com.loopj.android.http.c` to `AuthHttpClient.request`. The success and failure overrides are both called `a`. Which is which shows only in the argument count: three for success, four with a `Throwable` for failure. Reading the search page handler means counting parameters to know whether `isSearching = false` and `loadingDialog.dismiss()` run on the success path or the error path.

No request is broken. The trouble is that the names say nothing. The library has `RequestParams` with `put`, and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The other activities that use this client need the same move: LCloudActivity, LMyWalletActivity and WXEntryActivity already switch to those names. Doing this screen the same way keeps the call sites consistent. I could add a small wrapper or comments that label each `a` override, but that leaves a second vocabulary in the code. Using the library's own types fixes the problem where it starts.

The mapping is one to one. `f` becomes `RequestParams`, `a(String, String)` becomes `put`, `c` becomes `AsyncHttpResponseHandler`, the three-argument `a` becomes `onSuccess`, and the four-argument `a` becomes `onFailure`. The `super` calls inside each override get the same renames. This file uses fully qualified names instead of imports, so I keep them qualified. That avoids clashes and keeps the import block as it is. The `Header` type and the `AuthHttpClient.request` signature stay the same, and `request` must accept the new types.

I must keep every conditional exactly as written. `searcher` is sent only when `userName` is non-empty. `startTime` and `endTime` are both sent if either is set, so one can be an empty string. `lastId` and `sortValue` go together when `lastId` is non-empty. `longitude`, `latitude` and `radius` are sent only when `isPosition` is true. `hasLocation` is "true" only in map mode. `fileType` is left out when it is -1. `pageSize` is "50" in both search calls. `goodFlag` is "Y" only in `fetchPictures`. The suggestion request always sends `hasLocation` as the string form of `isPosition`. The failure paths matter most. `requestSearchPage` resets `isSearching` and dismisses the dialog there. `fetchSuggestions` sends `msgHideSuggest` to hide the list. `fetchPictures` and `fetchHotKeywords` only call super.

The main risk is a missed override. If one `a` method is left in place, `@Override` stops it compiling. Without that annotation, it would just become an unused method and the callback would never fire. All overrides here carry `@Override`, so the compiler will catch any mismatch. Other files not yet updated still need a look. `AuthHttpClient` itself probably has to declare the new parameter types.

For tests, I would capture the parameters sent by `requestSearchPage` under combinations of `startTime`/`endTime`, `lastId`, `isPosition`, `isMap` and `fileType == -1`. The key set should match the rules above. A failure callback should leave `isSearching` false and the dialog dismissed. A failed suggestion request should post `msgHideSuggest`. A successful `fetchPictures` should save the JSON through `AppPrefs.saveSearchLastPublic` and post `msgLastPublic`.